Local names in the adapters and activities are inconsistent, and some are misleading. In the group detail list, getView keeps a member-style "mHolder" prefix on a plain local. Elsewhere, names like "seq", "postion", "aiId" and "pillBean" say nothing about what the values hold, or misspell it. This makes the code harder to read and review. The names should describe their contents and follow one convention, with no change in behaviour.

In GroupDetailAdapter.getView the ViewHolder local is called mHolder. It is created on first inflate, stored with setTag, and later read back from the tag. The "m" prefix marks a field, but this is a method local, so the name hints at state that isn't there. I'm renaming it to holder everywhere it's used: creation, setTag, getTag, the image load into imgPatientHead, the name/remark text, and the age/sex widget. Nothing else in the method changes. The position lookup, the TextUtils.isEmpty check on the marked name, the nameAndRemark format and String.valueOf on the age all stay as they are.

I'm only renaming, and not restructuring getView, so the change stays easy to review as behaviour-neutral. The same cleanup runs through the sibling adapters and activities. Those sites are renames plus inlining a local, such as a holder that is returned straight away or the groupId value that is put straight into the params. The error callback parameters are also renamed so they describe what they carry. For TemplateActivity.errorSaveAsTpl, the parameters are renamed and passed through to errorSend in the same order, so the values reach errorSend exactly as before. In AddPatientActivity the literal 1 becomes the adapter's named type constant; I still need to check that the constant really equals 1. There's no new logic to test. A build check, plus a quick look that the group detail rows still bind the head image, name with remark, age and sex, is enough.